The resignation approval detail screen crashes when an approval record comes back without a team leader ID (status "1") or a CEO ID (status "2"). This happens when the backend leaves the field empty or null. In that case the screen should simply treat the current user as not being that approver.

Separately, when the signature lookup returns no data, the loading indicator never goes away. It should be dismissed so the user isn't stuck looking at a spinner.

In the status handling for "1" and "2", the code calls equals on `dataBeans.getLeader_id()` and `dataBeans.getCeo_id()` directly, comparing each against `StringUtil.getUserId()`. If the backend omits either field, that call throws a NullPointerException and the activity dies. The least invasive fix is to pass the value through `StringUtil.checkStringBlank`, which the project already has. It probably turns null into an empty string, but I should confirm that it never returns null and doesn't return something surprising like a placeholder. If it behaves that way, a missing ID simply doesn't match the user ID, and the else branch runs as it would for any other approver. That seems preferable to flipping the comparison around, because I still need to check whether `getUserId` can itself be null.

In `getShouqianziSuccess`, the early return on null `getData()` skips whatever dismisses the progress dialog later in the method. Calling `hideProgress()` before returning fixes that. Tests should cover null leader and CEO IDs for each status, and a null signature payload to confirm the progress indicator clears.